If the user leaves the welcome screen before the delayed jump fires, the jump still runs afterward. It acts on a destroyed activity and may open the next screen anyway. When the welcome activity is destroyed, any pending delayed navigation should be cancelled.

Right now initIntent creates a local Handler and posts a Runnable with postDelayed; the comment says the jump runs 3000 ms after onCreate. Because the Handler is only a local variable, nothing can reach it later. onDestroy just calls super.onDestroy. If the activity is finished or backed out of before the delay passes, the Runnable still runs against a destroyed activity, and it keeps the activity referenced until then.

I'll promote the Handler to a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which drops every pending callback and message on that handler. Passing null means I don't need to keep a separate reference to the Runnable. I'll null-check the field because onDestroy could run without initIntent ever having been called. A test should destroy the activity before the delay elapses and confirm that no navigation happens.